On the shop screen, a category row's "show all" subtitle is hidden when the category has fewer than three products. Once hidden, it never comes back. A recycled row later bound to a bigger category loses its "show all" link. It should appear whenever the category has three or more products.

In SubjectAdapter's bind, the subtitleView gets its click handler and is set to gone when category.items has fewer than three entries. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed a small category keeps its hidden subtitle when it is rebound to a large one. The comment above the check even says it is never shown again. The fix is to give the visibility on both branches, so every bind sets it: gone below three, visible otherwise. I prefer this to resetting it when the holder is recycled, because bind is the one place that knows the product count. I will update the comment to match. The nearby cached ProductAdapter behaviour is a separate matter and I leave it alone.

For the test in ShopTest, I take the already-bound holder of the second row, whose subtitle is gone. I call subjectAdapter.onBindViewHolder on it with position 0, the category that shows "show all". Then I assert its subtitleView is VISIBLE. This pins down rebinding rather than only the first layout.